The activities and custom views that cache view lookups, such as the raiders screen, the WeChat login screen, the step recorder tab and the coin bubble, use a lookup helper and backing cache field with unclear names made of leading underscores and dollar signs. These names are hard to read, awkward to search for and unlike the rest of the Java code, so it is hard to see at a call site what is being called. I want the helper and its cache to have plain, descriptive names, the same in every class that has them. Lookup behaviour and screen behaviour should stay exactly as they are.

Each of these classes keeps a private HashMap of view ids to views. The map is created on first use, and a public final helper reads an id from it. On a miss, the helper calls findViewById, stores the result and returns it. A missing view is stored as null, and a null entry reads the same as no entry, so a missing id is looked up again on every call. RaidersActivity uses this helper throughout onCreate. It calls it for the toolbar, for top_image, and for every title and subtitle TextView that gets colour spans. It also calls it through RaidersActivity.this inside the anonymous OnGlobalLayoutListener and the nested RaidersScrollView.ScrollListener.

The problem is the names, not the logic. Both the field, `_$_findViewCache`, and the method, `_$_findCachedViewById`, have an unclear underscore-and-dollar form. I am renaming them to `viewCache` and `findCachedViewById` in every class that has the pattern. That covers this activity, LoginByWeChatActivity, StepRecorderTabView, CoinBubbleView and the other classes that carry the same helper. Each call site changes only its method name. The casts, the `Intrinsics.checkExpressionValueIsNotNull` calls and the id arguments stay as they are.

I could go further and drop the cache for plain findViewById calls, or hold the views in fields assigned once in onCreate. The code itself suggests that, since onCreate fetches the toolbar and top_image more than once. I am not doing that here. The scroll listener reads the image and toolbar heights on every scroll event, and the global-layout listener removes itself before it installs the scroll listener. Moving lookups into fields would change when views are resolved, and it mixes a behaviour change into what should be a pure rename. A rename can be checked by eye and carries almost no risk.

There are a few edge cases to keep intact. The null-is-a-miss behaviour must survive, so I keep the map logic exactly as it is, including the early-return form in some classes and the `view == null` form in LoginByWeChatActivity. The helper is public final, so any caller outside these classes also has to move to the new name. I need a project-wide search for the old method and field names, including any keep rules or reflection strings, which still need a look. I also need to confirm that HSAppCompatActivity, FloatBubbleView and the other superclasses have no method of their own called findCachedViewById. A final method here would clash with it, or would quietly override it.

On the raiders screen nothing visible should change. On API 21 and above, the toolbar elevation is 0 while scrollY is below the image height minus the toolbar height minus the status bar height. At that offset or beyond, it is ViewUtils.dpToPx(6.0f). Below API 21 the toolbar is untouched. The colour spans and the fixed span at positions 5 to 6 on entry_3_subtitle stay the same.

A test should pin down the helper's contract under its new name. Two calls with the same existing id must return the same instance. A missing id must return null each time. When the view appears later, for example after inflation, the next call must find it, because the null entry does not stick. A smoke test of RaidersActivity should check that the toolbar elevation flips at the threshold above. A build of the whole project should show that no caller still uses the old names.